The token-refresh path in AuthInteractor reads the login and messages responses through explicit casts to LoginBean, UserState and MessagesResponseDto, even though the response types are probably already generic enough to carry the right payload types. The casts clutter the code, hide type mismatches until runtime, and keep imports that exist only for them. I want this code to read the typed payloads directly. Token storage, the blocked-messages flag, and message collection must behave exactly as they do now.

Right now, when the refresh response body is present and isError is false, the code casts body().success to LoginBean? to get access_token and refresh_token and writes both into authStorage. It writes them even when the payload is null, which leaves both tokens null. It then casts user_state to UserState? and compares hasBlockedMessages with 1 to set the blocking flag. Inside the try block it casts the messages response's success to MessagesResponseDto? before iterating over messages. The "as" casts appear to exist only because `success` was once untyped. I'm assuming the responses are now generic over their payload, with BaseElberexBean probably parameterised, so plain safe calls type-check. I still need to confirm that the API interface returns the typed beans, because a compile check will settle that.

I could add local helper variables or smart-cast checks, but simply dropping the casts is the smallest change and keeps the null-propagation semantics. A cast "as X?" on a null value yields null, and the `?.` chains do the same. Null-success and null user_state still produce null tokens and a false flag. The `== 1` comparison on a nullable Int stays false for null. With the casts gone, the imports of LoginBean, UserState and MessagesResponseDto become unused and can go.

One behavioural difference is worth noting. A wrong payload type used to throw ClassCastException at the cast. Now the compiler rejects it instead. Tests should cover four cases: tokens stored from a normal payload, tokens left null when success is null, the flag true only when hasBlockedMessages is 1, and messages mapped to MessageBean when the messages payload is present or empty.